On the bookkeeping detail screen, the field that holds the amount's TextView is called `money`. Both methods that fill the screen also declare a local String named `money` for the formatted amount. Because of this, the view has to be reached through `this.money` while the bare `money` means the text. The two are easy to confuse, and a small slip, such as dropping `this.`, would not compile or would touch the wrong thing. The field should get a name that clearly marks it as a view, in line with `contentText`, `timeText` and `locationText`. The screen should look and behave exactly as it does now.

Right now `DetailActivity` keeps a `TextView money` field, bound in setup to `R.id.tvMoney`. Both display paths, one for `bookkeepingBean` and one for `bookkeepingDetailBean`, build a local String `money`. When the type matches `FlowType.outcome` they put a minus sign in front of it, set the text colour to `text_outcome` or `text_title`, and then call `setText`. Because the local String hides the field, every call on the view has to go through `this.money`. The code works, but it is hard to read, and a missing qualifier breaks it in a confusing way.

I could rename the locals instead. But the other view fields already follow a noun-plus-"Text" pattern (`contentText`, `timeText`, `locationText`), so renaming the field to `moneyText` fits the class better. It also lets the String keep the natural name `money`. After the rename nothing is shadowed anymore, so I can drop the `this.` qualifiers and write `moneyText.setTextColor` and `moneyText.setText` directly. The colour choice, the minus-sign logic and the `tvMoney` view id all stay the same, so the screen looks identical.

I need to update the declaration, the `findViewById` binding, and every use in both display methods. Each method has two colour branches plus one `setText` call. I'll also search the rest of the class for any other `money` or `this.money` use that should move to `moneyText`. This is a private field, so no other class should be affected. No new behaviour needs a test. An existing or quick instrumentation check should still confirm that an outcome entry shows a leading "-" in the outcome colour, and that other entries show the plain amount in the title colour.